The activity lifecycle tracker is cluttered with conditional blocks that print odd messages to standard output, such as "i will go to cinema but not a kfc" or "code to eat roast chicken". Their conditions can never be true on a real device, so they do nothing except make the lifecycle logic hard to read and review. The same pattern appears in many other classes. Please clear this noise out of the tracker so that only the real work in each callback is left. Lifecycle forwarding, foreground tracking and analytics posting must behave exactly as they do now.

Right now every lifecycle callback in ActivityLifecycleTracker carries one or more guarded println blocks mixed in with its real work. There are four kinds of guard. One checks `67108864 > System.currentTimeMillis()`. One checks `System.currentTimeMillis() < Build.VERSION.SDK_INT`. One checks `Math.floorDiv(12, 10) < 0`. The last checks `Build.BRAND.equals("noah")` and also requires the clock to be below SDK_INT. None of them depends on activity state or on the tracker's fields.

Each of these conditions is false in practice. `Math.floorDiv(12, 10)` is a constant positive value, so that comparison with zero never holds. SDK_INT is a small API level, so a wall clock in milliseconds is never below it. The brand guard needs that same impossible clock comparison, so the brand never matters. The 67108864 threshold would only be reached if the device clock read a moment in early 1970. The blocks are dead in any realistic run. What they cost is readability. In onActivityStarted and onActivityStopped they sit between the foreground flag updates and the AnalyticsTracker.post calls, which hides the order that matters.

I'm deleting these blocks outright. Another option would be to keep them behind a debug flag or send them to a logger, but the messages carry no diagnostic meaning, so there is nothing worth keeping. Removing them changes only what a device with a wildly wrong clock would print, and that counts as noise, not behaviour. I'm deliberately leaving every other statement as it is. That includes the empty `for (int i = 0; i < 10; i++)` loops, the bare `StringDecryptor.decrypt("")` and `getCanonicalName()` calls, and the callback loops. Their purpose is unclear, and this cleanup shouldn't mix in a second kind of change.

A few spots need care. In onActivityStarted and onActivityStopped, the final guard sits right after the closing brace of the background-return or last-stop branch. I have to remove the guard without losing that brace, so AnalyticsTracker.post with 11 and with 12 stays inside its branch. onActivitySaveInstanceState held nothing but a guard, so it becomes an empty override. That's fine, because the interface requires the method. After the cleanup, Build may no longer be referenced in this file. That import probably needs to be checked and dropped if unused.

The same guards appear across many other classes, including WebLauncher, WebInterfaceRegistry, CityRefreshObserver, CityLocationCallback, SplashAdWrapper and the Kotlin City model, and they go there in the same pass. In Kotlin getters such as City's, only the guard goes and the getter still returns the field. Some files may keep similar blocks after this sweep, DownloadManagerHelper's background thread among them. Those still need a look so the codebase ends up consistent.

Tests should pin down that behaviour is unchanged. onActivityCreated and onActivityDestroyed still forward to the registered callbacks and post analytics codes 1 and 6. The started counter still increments and is stored through PreferenceStore2. AppState.inForeground becomes true when the count reaches one and false on the stop path, and codes 11 and 12 are posted only inside their branches. Paused and resumed still post 4 and 3. A test that captures System.out while driving the full lifecycle should see nothing printed.